When the cutter opens a file that holds no audio, it shows an "Error" alert whose OK closes the editor. The phone's player, though, fails to prepare the same file somewhat later, and that failure still tries to put up an error dialog on the editor the user has already closed. Nothing should appear once the editor is finishing or gone. The test for this case should also behave like a phone, with prepare really failing on the bad file. The saved-cut test should check that the media store's duration for a cut matches the cut file's real length.

Today AudioEditor's static showFinishAlert and showError build an AlertDialog on the static `shown` editor without checking anything. The closing alert for a file with no audio comes first, and its OK finishes the editor. Work started in the background, probably the seek test, can still end in a prepare failure that calls one of these methods afterwards. At that point `shown` is finishing, or possibly cleared by then; that still needs a look. Building a dialog on it either shows a stray alert over nothing or fails outright.

I want the guard at the point of display rather than in each caller. Both helpers are static and can be reached from any thread that posts an error. Stopping the seek thread on destroy is another option the code suggests, but I would have to track every such poster. Checking `shown != null && !shown.isFinishing()` inside showFinishAlert and showError covers every late path at once. The normal case stays the same: while the editor is open and not finishing, both still build the same dialog with the same title, message and buttons.

The test setup hides this bug. CutterTest's setUp installs a media info provider that answers 3000 ms for every source. Its comment says this exists because the saved cut is measured through a file descriptor that names no file. With that blanket stub, bad.mp3 prepares fine, so the late failure never happens under test. I remove the stub. For the bad file I register an IOException("Prepare failed") for its data source, which matches a real phone. The saved-cut test then cannot lean on a made-up 3000 ms either. It should read the duration column from the media store row and compare it with the cut's real length. That length is 97 frames of 576 samples each, at the analyzer's sample rate (22050 Hz per the comment), allowing 30 ms of slack. That assertion only holds if the cutter measures the saved cut from the file itself. Whatever code records that duration needs checking so it no longer depends on a player reading a descriptor.

The bad-file test has to drive the activity itself. It builds the editor through an ActivityController so it can destroy it later. The main looper's clock does not advance, and per the comment the first seek test waits 3 s for its completion. So the test polls: up to 200 rounds of a 10 ms sleep followed by idling the main looper, stopping as soon as an alert exists. Then come the existing checks: the info text mentions IOException, the alert's message is "Error", and clicking OK leaves the editor finishing. After that I destroy the controller.

Then the test pins down the point of the change. It finds every live thread that is a SeekTestThread and joins it, so the prepare failure has certainly been posted. It idles the looper once more and asserts that the latest alert dialog is still the same one clicked earlier. The test name says so too: the closing alert, and afterwards nothing. Joining by thread type is crude, but it avoids adding a test hook to the editor just to expose that thread.

One edge case: the poll can run out without an alert, and the next lines would then fail on a null dialog. That failure is clear enough to diagnose. Other tests elsewhere, such as the playlist ones, now check the MediaPlayer's data source against the current song. With the catch-all provider gone, any test that relied on its 3000 ms may need its own stub. That is worth a look across the suite.